In UserHelpCRJ, the CRJ help screen, the search and category-loading methods are still named search_JG and search_type_JG. They look copied from another screen, and the names don't say what the class does. Rename them to match the screen, the way sibling classes are being tidied up, so readers aren't misled. Behavior must not change.

UserHelpCRJ has two methods to rename. search_JG URL-encodes the keyword as GBK and sends the search. search_type_JG calls httpNet on Consts.JMT_HELP_TYPE with type "crj" to load the categories. Both are called from inside the class: search_JG from the search listener after the keyboard is hidden and the tracking event fires, and search_type_JG once at the end of setup. The "JG" suffix does not match this screen, which loads "crj" data. The HZ help screen is being renamed to search_HZ and search_type_HZ in the same way. The login and forgot-password screens are also dropping their misleading reg names.

I'll rename the methods to search_CRJ and search_type_CRJ and update both call sites. The bodies, parameters and the public modifier stay as they are. The methods are public, so I still need to search the project for any outside callers of the old names. None are likely, but a missed one would break the build. There is no logic to test. A compile plus a quick check that searching and the category list still work on this screen is enough.